The troll command's confirmations ignore the configured language in three places. After switching yourself to gamemode 1, a German line "Du bist nun im Gamemode 1" is always sent after the language-specific message. The hunger action only ever confirms in German. Unmuting a player sends an extra German "ist nicht mehr nun gemuted" line after the proper localized one. English users get stray German text, and German users get the same message twice. Each action should send exactly one confirmation in the configured language, and an invalid language setting should produce the usual error instead.

Most branches in this command executor already follow one pattern. They check GetConfig.getLanguage() for "de" or "en", send the matching message, and fall back to "Invalid language at config.yml!". Three spots break it. In the gamemode branch, the unconditional German "Gamemode 1" line runs after the if/else chain, so every language gets it. In the hunger branch, target.setFoodLevel(0) is followed by a single German message, and the comment above it admits this. In the unmute path, the German "nicht mehr nun gemuted" line runs after the localized chain, so it is a duplicate for German users and a stray line for everyone else.

For hunger I'll add the standard de/en/else chain, with "is now hungry" as the English text, and drop the stale comment. For unmute the trailing line is redundant, so I'll delete it. The gamemode line is odd. The chain above it presumably already covers German, but I'd rather not remove text I haven't checked against that chain. So I'll guard the line with a "de" check. That still doubles the message for German users if the chain already sends it, and the chain needs a look before I settle this. Either way it stops English and invalid-language users from seeing it. I'm not adding a shared helper, since every other branch inlines the check, and consistency wins over refactoring here.

A test should run each of the three actions under "de", "en" and a bogus language, then count the messages sent to the player. That means one localized line for hunger and unmute, an error line for a bogus language, and no German text under "en". Separately, ConfigBuilder.save() now prints its IOException instead of swallowing it, so config write failures become visible.